The source accessors on AdConfig have misleading names. One reads the source image URL but is really used as the platform type that picks a loader. Another returns a "display title" but is really the ad placement id. A third returns a "title" but is really the app id or app key. Call sites in AdManager and the loaders read as if they pass UI strings to ad SDKs. The accessors should be named for what they mean, without changing behaviour.

Today AdManager.getAdLoader switches on config.getSourceImageUrl(), and case "1" gives ATAdLoader. So the value that sits behind an image-URL field is really a platform type code. The same name goes into the NoClassDefFoundError log as "adPlatformType:". getSourceDisplayTitle, which picks between the wx title and the normal title, feeds adSourceAdId in reportAdDot and the "no valid config" log. The loaders use it as the ad code or placement id. GDT and KS use getSourceTitle as the app id or app key. No one reading these calls would guess any of that.

I'm renaming at the accessor level. getSourceImageUrl becomes getPlatformType, getSourceDisplayTitle becomes getPlacementId, and getSourceTitle becomes getAppId. The bodies stay exactly as they are, including returning "" when there is no current source. Renaming the underlying source fields would spread much further, and it isn't needed to make the call sites clear. Every caller has to move together: AdManager, ATAdLoader, GDTAdLoader, KsAdLoader, and probably other loaders and wrappers such as BannerAdWrap and TopOnNativeAd, which still need a look. Comments that mention the old names need updating too. This is a pure rename, so the existing behaviour is what tests should hold: the "1" → ATAdLoader mapping, the advance() fallback, and the dot fields reported with the placement id.